The signature API class is hard to follow because several names say the wrong thing. The two scaled sizes passed to the signature dialog and view are called a dialog height and a margin, though they are probably a button's width and height. The location manager is stored in a field called `timer`. The context id parameter is a bare `i`. The geolocation timeout is a literal 15000 repeated at three call sites instead of the project's shared default. I want names that match their meaning and one source for the timeout, with no change in behaviour.

Today the class keeps two pixel sizes, `dialogHeightPx` from 164 dp and `marginPx` from 41 dp, both scaled through `configManager.getFlexablePxSize` during initialisation. They are passed as the last two arguments to the `SignatureView` and `SignatureDialog` constructors. The 164/41 ratio and where they are passed suggest a button's width and height, not a dialog height and a margin. I still need to check the parameter names in those two constructors so the new field names match what the receivers actually do with the values. The field holding `LocationManager.getInstance(context)` is named `timer`, which makes every `requestLocation` call read like a scheduling call.

The geo timeout appears as a raw 15000 in three places: the single-input dialog, media recording, and photo capture. I plan to use `AnySignBuild.DEFAULT_GEO_TIMEOUT`. Since I'm not touching any other file, that constant must already exist there. Before relying on it I'll confirm its value is 15000 ms. Otherwise this refactor quietly changes how long location requests wait. The comment above the dialog's request still says 15000 ms. If the constant differs, that comment becomes wrong, so it's part of the same check.

The `inner_o` locals, and the `recordedMedia` local in the media path, look like leftovers from anonymous-class capture. That is why one of them is `final`. The callbacks are now named classes (`GeoLocationListener`, `MediaGeoCallback`, `PhotoGeoCallback`) that receive the object through their constructors. So passing the `signatureObj` field directly is equivalent. The argument is evaluated at the call, exactly when the local was read, and the constructor stores that reference. Whether the callbacks later read the field through `this` instead of their stored reference is a separate matter. I'm not changing it here. Casting `mediaObj` inline is also equivalent to the `recordedMedia` local.

For the context id, I'll rename `i` to `contextId` in `showMassInputDialog` and `showSingleInputDialog`. That covers the lookup loop, the `recordsByContext.get` call, and the `WrongContextIdException` message. The message text stays `"context_id: " + id + " not found"`, so anything matching on it keeps working.

I considered extracting a local constant for the timeout in this class. That would just duplicate a value the build configuration already owns, so I'll reference the shared one. I also considered leaving the size fields alone and adding comments. But the fields are passed positionally to constructors, and a misleading name there invites someone to swap the arguments, so renaming is the better fix.

None of this should change behaviour. A test should check that the mass and single dialogs still receive the scaled 164 dp value first and the 41 dp value second. It should check that every geolocation request from the dialog, media and photo paths uses the shared default timeout. It should also check that the callbacks are built with the current `signatureObj` and evidence id. Finally, an unknown context id should still raise `WrongContextIdException` with the same message.